The session and sale-data API behind the wholesale selling screen has grown inconsistent names. The same selling lines are reached through different names such as resultPlus and sellingProducts. Deleting a cart line by index is spread across removeProduct and deleteProduct. Callers in different adapters and activities each use their own set of names, which makes the cart code hard to follow and easy to get wrong. The wholesale selling adapter should work against the session's renamed, consolidated methods and list names. Its behaviour on quantity changes, deletion and batch lookup should stay the same.

The adapter uses the cart in three places. It finds the matching selling line by scanning `saleData.resultPlus` from the end. It keeps a line only when the uid matches and there is no `mainProduct` yet, or the candidate's `batchId` is smaller. On the minus tap, it calls `removeProduct(selectedIndex)` when the quantity reaches zero; otherwise it sets the quantity and calls `replaceProduct`. In the count dialog callback, it returns early when `selectedIndex` is at or past `saleData.sellingProducts.size`, and it calls `deleteProduct` when the entered quantity is zero. So one screen uses two list names and two delete methods, and I can't tell from here whether `resultPlus` and `sellingProducts` are really the same list.

The session side is being renamed, so this adapter has to move along with it. I'm pointing the batch scan and the dialog's bounds guard at `productList`, so the guard now checks the list the index was found in. Both zero-quantity paths go through `deleteProductAt`, and the minus-path replacement becomes `setSellingProduct` with the same two `true` flags. I'm not adding wrappers under the old names, because that would keep two vocabularies alive. The other callers are updated as well: the shopping cart adapter, the product select activity and the purchase cart adapter. The product select activity and the purchase cart adapter use `saleData.products`, and the activity a separate `removeProductAt`, so how those relate to `productList` and `deleteProductAt` still needs a look. The `ps.replaceProduct` call in the dialog's positive branch goes through a different receiver, and I need to confirm it still resolves.

A test should cover four things. A minus tap that brings the quantity to zero deletes exactly the line at `selectedIndex`. A dialog entry of zero does the same. An index at or past the list size returns without touching the cart. The reverse scan picks the entry with the smaller `batchId`.